The ad banner code in NDKReciever uses bare numbers where Android constants exist. It passes 0 as the background colour and compares the view's visibility against 4. The values are correct, but readers have to decode them from comments. The code should say what it means in Android's own terms, so it is easier to read and maintain.

Right now the AdMob banner setup calls setBackgroundColor(0) to make the view transparent until the first load. The hide and show paths check getVisibility() against the literal 4. A comment explains that 4 is View.INVISIBLE, and the show path repeats the same literal without any comment. Behaviour is fine, because 0 is a fully transparent ARGB colour and 4 is INVISIBLE. The problem is readability, and a comment can drift from the code it describes.

I'll use Color.TRANSPARENT and View.INVISIBLE directly. The check against INVISIBLE stays, so the guard still skips redundant visibility changes. Since the constant now says what the literal did, the comment that explained the 4 can shrink to just "Skips redundant changes." Color has to be imported from android.graphics if it isn't already, and I still need to check that. There is no change in behaviour, so no new test is needed. Existing show and hide behaviour should remain identical.